The ad configuration class in app.ad2 is named AdConfig2, which is unclear and suggests a second, competing config. Callers should reach it under a plain AdConfig name everywhere: fragments, activities, the lifecycle observer, AdManager and tests. Slot lookups and interval settings should behave exactly as before.

In HomePopFragment the only use of the config class is AdConfig2.getAdInfo("mp1"), which fetches the ad placed at index min(3, size) in the card list. The same class is used all over the app: FeedAdHelper builds slot keys with it, AppLifecycleObserver reads getOpenAdInterval, AppInitializer uses getAdShowInterval, and AdManager refers to the nested AdConfig2.AdChannel type and, in its comments, to getCachePeriodTime. The trailing "2" carries no meaning for readers. I'm renaming the class in place to AdConfig and keeping it in the same package. The other option would be a thin AdConfig wrapper that forwards to AdConfig2, but that keeps two names alive.

Because this is a pure rename, every import and call site has to move in the same change, Kotlin files included. Doc comments that mention the old name need updating too. Nothing else about the logic changes here; the null and isValid check and the insertion index stay as they are. There is no new behaviour to test. StartJobsTest, which calls getAdInfo("fn1"), should still compile and pass, and a full build should show no AdConfig2 references left.